The performance-metrics overview use case accepts null owner and assignee user ids and passes them straight to the repository. These ids should be required at this layer, so that callers must supply them and the compiler catches a missing one before any request runs.

Right now GetPerformanceMetricsOverviewRepositoryUseCase declares ownerZillowUserId and assigneeZillowUserId as String?. It forwards both by name to repository.getPerformanceMetricsOverview inside runCatching on the injected dispatcher, and the KDoc says both may be null. The sibling use cases for pickups and offers are getting the same tightening, with all their filters becoming non-null. So I want this one to match and make both ids non-null String. The forwarding and the runCatching wrapping stay as they are, and I reword the KDoc to drop the claim that the ids may be null.

The use case interface, GetPerformanceMetricsOverviewUseCase, probably needs the same signature change, and so do the repository method. Callers that now pass nullable values will stop compiling and need checking. A test should confirm that both ids reach the repository unchanged and that a repository exception comes back as a failed Result.